Visitor photos in the approval notification screen are fetched by rewriting the URL so that "https" becomes "http". The other image screens do the same. This forces images over plain HTTP. It also mangles any URL that contains "https" anywhere, and it can fail to load where cleartext traffic is blocked. Images should load from the URL exactly as the server supplies it.

In NotificationActivityForApproval, three Glide calls load the visitor picture into visitorImageView: one from profilePicUrl, one from visitorPhoto, and one from photo in the later block. Each call passes the string through replace("https", "http") before loading. That replace is a blunt substring swap, not a scheme change. It turns every occurrence of "https" in the string into "http", including any inside the path or query, so a signed or encoded URL can be broken. It also pushes the request onto cleartext even when the server supplies https. The fix is to hand Glide the URL unchanged. I considered a helper that only normalises the scheme, but nothing suggests http is actually required, so passing the value straight through is simpler.

The existing null and length checks stay as they are. visitorImageUrl already stores the raw value, so it now matches what is loaded. The same rewrite appears in FamilySosActivity, ForumDetailOrReplyActivity, DisplayEntryBannerFragment and ForumReplyAdapter, so those get the same change. It is worth grepping for any remaining occurrences. A test should check that the exact supplied URL reaches Glide, including one with "https" in its path.